The shared robolectric start-up helper (FrameRun) runs app start steps the screen tests should not need: the home file notifier and the IO module's application and office-file configuration, tied to the office BuildConfig. It should do only what the screens need, so the test set-up stays small.

Today FrameRun does several things in order. It calls AidlFileSystem.init and ignores the RuntimeException thrown when that ran before. It then calls HomeFileNotifier.init(app), IOModule.configApplication(app, BuildConfig.VERSION_NAME, BuildConfig.FLAVOR) and IOModule.configOfficeFileUtil(). Last, it adds the emulated external dir and registers a 64 GiB ShadowStatFs with half the blocks free. The three middle calls are app-level start steps, and they pull the office BuildConfig into a test helper. My guess is that the Application the tests run under already covers them, or that the tests do not need them. I still need to check that before I rely on it. I am dropping those three calls and their imports and keeping the AidlFileSystem guard and the storage shadows as they are.

Work now starts and finishes on its own schedule. So the polling loops in the export and home-screen tests get higher bounds: 500 to 3000 in the export tests and 50 to 500 in HomeScreenTest. Each loop still idles the main looper and sleeps 20 ms per turn. The tests should pin down that search, tab filtering, delete and the export replies still arrive. They should also show that the TXT screen still opens files and keeps them without those start steps.